The app-wide service accessor in com.evernote.util is being renamed, and the old name GlobalServices has to go. The messaging engine is one of the places that still reaches for account state and feature flags through it. It needs to use the accessor's new name instead. Nothing else may change: the same login and active-account checks, and the same debug-params behaviour during initialization. That way the old name can be deleted once no caller is left.

CommEngine uses the static service accessor in three places during initialize. First, it reads the active account's AppAccountInfo and aborts if that is null. Second, inside the delayed work it checks isLoggedIn() again, and on logout it resets initializing and initializeCalled. Third, it checks features().isDebugParamsEnabled() to decide whether to attach DebugParams with API and data logging. The accessor class itself is being renamed to AppLocator, so each call site switches to AppLocator.accountManager() and AppLocator.features(). The import changes to match. This is a pure rename. I don't want to add a shim under the old name or inject the managers through the constructor. Either would spread the refactor into behaviour and lifecycle concerns, and the other callers in the same module, such as CommMessageBridge and CommEngineState, are getting the same mechanical swap.

The edge cases stay exactly as they are. The null-accountInfo abort still happens before any work is scheduled. The logout-during-delay path still clears both flags so a later ensureInitialized can start over. I need to check that AppLocator exposes the same method signatures and returns the same singletons as before. If it does not, the re-check after the delay could see a different account manager. A test should pin down three things: initialize aborts when there is no active account info, it aborts and resets when the account logs out during the delay, and it attaches DebugParams only when the debug-params feature is on. Before deleting the old class I'll search for any remaining GlobalServices references.